In SeeFeedbackOTCTaskActivity, the view lookups for the stay-time and sign-time divider views carry casts to View that do nothing. Lint and the IDE flag them as redundant, and they add noise to the view setup. These two lookups should read cleanly with no change in behavior.

In the view setup method, v_stay_time and v_sign_time are assigned from findViewById(R.id.v_stay_time) and findViewById(R.id.v_sign_time), each wrapped in a (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, and these fields are probably declared as plain View. So the cast is a no-op and only produces a redundant-cast warning. Dropping it changes neither types nor runtime behavior.

The TextView lookups around them, such as tv_stay_time, tv_sign_time and tv_sustomer_name, keep their casts. Whether those are still needed depends on the compile SDK's findViewById signature, which I haven't checked. I'm keeping this change narrow to the two casts that are redundant on any SDK level rather than sweeping the whole block. Nothing else in the project needs to change, and there's no new behavior to test. A build that compiles cleanly, plus a quick check that the activity still inflates and shows these dividers, is enough.